The length-prefixed field packers and message framers are hard to read. They use vague or misspelled local names like `Var`, `temp2`, `s` and `hasTowrdBitMap`, and they contain dead assignments and unused copies. Clean them up so maintainers can follow the framing logic, without changing any packed output.

In LLLField.done the value is turned into bytes with the platform default charset and stored in a local called `Var`. After that, `varName` is set to null even though nothing reads it again. The byte array's length is checked against 1000, a three-digit length string is written, and then the bytes are copied after it. I'll rename `Var` to `valueBytes` so the array copy reads plainly, and drop the null assignment. It only clears a local reference, so removing it has no effect on the result. The `length>=1000` bound, the three-byte prefix and the `str2Hex` return all stay the same.

ReverseField gets the same pattern, and I'll apply the same cleanup to the sibling packers and unpackers. The goal is behaviour-preserving renames, with no new validation. A test should pin down that a short ASCII value, a multi-byte value and a 999-byte value produce the same hex as before, and that 1000 bytes still takes the error path.